The follow list screen starts a network request for follow data every time it comes to the foreground, but nothing ties that request to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and its views. This can crash the app or leak the activity. In-flight requests should be cancelled when the screen is destroyed, so that late responses or errors are ignored.

Right now httpSerachData calls apiStores.getFollowData(page, pagesize). It subscribes on the io scheduler, observes on the main thread, and passes a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. onResume calls intData, which probably leads into httpSerachData, so every return to the foreground can start a new request. None of these requests are ever cancelled. The success callback parses JSON and probably updates followAdapter and swipeLayout. If it fires after onDestroy, it touches a dead UI and keeps the activity reachable until the call finishes.

I'll add one CompositeDisposable field, wrap the subscribe call so its Disposable goes into the container, and dispose it in an onDestroy override before calling super. I prefer this to keeping a single Disposable field, because refresh and load-more can overlap and each needs tracking. I'm using dispose rather than clear, since the screen is done at that point and any later add should be disposed right away, not held. onDestroy is the natural hook here because requests are started from onResume. Disposing in onPause would also cancel work during brief interruptions, which isn't needed. The base class has an initView hook; whether it also has a lifecycle-managed disposable helper still needs a look, but the local field keeps the change self-contained.

A test should start a request, destroy the activity before the response arrives, and then check that neither the success nor the error consumer runs.